Publishing a blog (video with cover, or a set of images) and the related upload paths still read each selected item's local file through the old context-based file-path lookup on the picker's media objects. That lookup no longer matches how the picker library exposes files, so the blog publisher, the ChatGPT game creator, the avatar editor and the video preview should all resolve each item's file the way the library now expects. Compression, existence checks, cover extraction, image sizing and OSS upload must keep working as before.

Today the blog view model gets every local file by calling `getFilePath(App.instance)` on a `LocalMedia`. This happens in the video compression step, in the step that builds the upload list (the video at index 0, an optional cover image at index 1, and otherwise a loop over images), in the OSS upload of the video and its cover, and in the image loop that reads width and height for `image_x`/`image_y` on the first item. Each result goes into `File(...)`, gets logged, is checked with `exists()`, and is then uploaded or decoded.

The need comes from the picker dependency. The context-taking accessor is probably no longer the supported way to get a usable path. The library's own accessor, `availablePath`, probably returns whichever path is actually usable, such as a compressed, cropped or sandboxed copy, or else the original. I still need to confirm that in the library version we build against. Because the same call appears in the ChatGPT game view model, in `PersonalInfoEditActivity` for the portrait upload, and in `PublishBlogActivity` for the `VideoFilePath` extra, I switch all of them together. A partial switch would leave some screens resolving files differently from others.

I could keep a small helper of our own that wraps a context and picks a path. But that just rebuilds logic the library already owns, and it would still pass `App.instance` around for no reason. Reading `availablePath` directly is the smaller and clearer change, and it removes the `App` dependency from these call sites. While touching the other files, a couple of signatures need to line up: the data-point maps become `MutableMap` and the publish parameter becomes `List<LocalMedia>`. Those are probably needed so the calls agree with the APIs they feed into, and I will check them at the call sites.

For edge cases, the list-building code already treats the video path as possibly null (`videoPath?.let { File(it) }`), but other places pass the path straight to `File(...)`. If `availablePath` can be null, those spots still need a look. The video branch adds the path to `upLoadFilePath` before its empty-path check, so an empty value still reaches the listener, exactly as it does now. The cover is only used when `localMedia.size > 1` and the file exists. Null entries in the image loop are only logged.

A test should check that for a picked video, the compressed or uploaded file is the one `availablePath` points to and that it exists. It should check that a video with a cover at index 1 uploads both, and that a cover which is not an image is skipped. It should check that a multi-image post keeps only existing files and reads dimensions from the first image. Finally, the avatar upload and the video preview should receive the same path the picker reports.